The eKYC fragments refer to layouts, view IDs, strings and drawables by raw integer literals such as 2131365478 and 2131558912. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The eKYC ID list fragment, and its sibling fragments, should refer to resources by their symbolic names.

In EkycIdListFragment, the RecyclerView binding uses @BindView(2131365478). createErrorView, createContentView and createLoadingView inflate 2131558912, 2131558706 and 2131558877. Nothing ties those integers to a resource name. The same loading and error layout numbers also appear in EkycReviewApplicationFragment, so the literals are duplicated across the package. Any change to the resource table can break every one of them. I am replacing them with R.id.recycler_view_ids, R.layout.view_error_generic, R.layout.fragment_ekyc_id_list and R.layout.view_loading, which means this file needs an import of com.ixmemex.R.

The ButterKnife-style EkycIdListFragment_ViewBinding passes the same numeric id to findRequiredViewAsType. It has to change to R.id.recycler_view_ids as well, or the annotation and the binder could drift apart. I am applying the same substitution to the reminder, personal and review fragments, and probably to more files in the package. The main risk is mapping a number to the wrong name, so I need to check each name against the real resources. A useful test would inflate each fragment's content, loading and error views and confirm that mRecyclerViewIds binds to a non-null RecyclerView.